After a device reboots, the stationary exit-verification probe can wrongly stay on backoff. The last probe time is saved, but it is compared against a boot-relative clock. The first probe after boot should run at once, however soon after boot it comes. Setting the wall clock back should never block probes.

StationaryExitVerifier reads time from SystemClock.elapsedRealtime, yet the last probe time is persisted. After a reboot the elapsed clock starts again near zero. Then now minus lastProbeAt is negative, which is below PROBE_BACKOFF_MS, so the probe sits on backoff until the new uptime passes the old stamp by PROBE_BACKOFF_MS. A boot-relative reading cannot be compared across a reboot. So I switch the default Clock to System::currentTimeMillis. That opens the opposite gap: a user setting the clock back would also give a negative sinceLast. I treat any negative sinceLast as an expired backoff by requiring sinceLast >= 0 before the backoff check. The cost is that a backward clock change can allow one early probe, which is milder than a long stall.

The test in GeofenceJobsTest currently pins the clock to 1_000_000L, and that value no longer matches. It needs to fire one exit on the real clock and check that it probes right away. Then it should base the fake clock on System.currentTimeMillis. The schedule at 0, 1, 6, 12 and 18 minutes should still end with 3 probes.